In the build visitor's error rewriting, the real line number is parsed by boxing it through `new Integer(...)` and then unboxing it. That constructor is deprecated, and the extra temporary variable before the return adds noise. I want this method to read cleanly without warnings, and compile errors must still be reported with the same source name, line and message.

The method looks for a documentation marker in the error string. When the text between the marker and the next line separator is all digits (matching "[0-9]+"), it builds a new CompileError with that number as the line and with the marker segment cut out of the message. If not, it returns the original error. The parse wraps the digits in `new Integer(...).intValue()`, which is deprecated and allocates an object for nothing. `Integer.parseInt` gives the same int straight away.

The regex check already rules out signs and empty strings. A digit string too large for an int would throw in either form, so behaviour stays the same. I'm also returning the new CompileError directly instead of storing it in a local first. No callers need to change. A test should feed in an error string with a numeric marker and check the rewritten line number and message. It should also check that a non-numeric marker returns the original error unchanged.